View holders across the modules inflate their item layouts through an awkwardly named `inflate2` helper. Some import it from `app.ui.extensions`, others from `extensions` or `viewutils`. We want every call site to use one consistently named extension, `app.ui.extensions.inflate`, so the code reads uniformly and the duplicate helpers can go.

Right now `SpecialOfferViewHolder` passes `parent.inflate2(layoutResId)` to the `RecyclerView.ViewHolder` constructor, imported from `app.ui.extensions`. The same `inflate2` call appears in many other view holders. Several import it from the bare `extensions` or `viewutils` packages instead, so there is probably more than one copy of the helper. The name adds nothing, and the scattered imports make it unclear which version is in use. The fix is a rename to `inflate` at each call site, with every import pointed at the single `app.ui.extensions` location. I am not adding a wrapper or an alias because that would keep the inconsistency alive.

Behaviour must stay the same. I still need to confirm that `inflate` in `app.ui.extensions` is defined for the receiver types used here, which are RecyclerView and, in `PromoHeaderAdapter`, ViewGroup. It also has to inflate with the same arguments as before, most likely attaching to nothing. That matters because the `viewBinding` delegates bind `itemView` and expect the same layout root. The promo header also needs `addDefaultDivider` and `addSpacing` available in `app.ui.extensions`. Once that is confirmed, a compile across all modules plus a quick adapter test that each holder's binding resolves is enough.